The click listeners and the completion listener read their saved settings ("noti", "shuffle", "repeat") with a bare 0 as the mode argument. Some listeners already use the named private mode for some of these reads. Readers can't easily tell which mode a raw 0 means. Make all of these reads use the named constant so the code is consistent and its intent is plain.

In RepeatModeClickListener, onClick reads "noti"/"status", the "shuffle" flag and the "repeat" string, each with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so behaviour does not change. The readings, the shuffle override to 11 and the "off" default for repeat all stay as they are. This file does not import Context yet, so I need to add that import. I am not switching to getDefaultSharedPreferences or a shared helper, because that would change which files get read. The goal is only to name the mode at each call site.

The same literal appears in the other click listeners and in SongCompletionListener. NotificationUpdateClickListener and HaduNextClickListener mix the named constant with bare 0 calls. I should sweep all of them and add the Context import wherever it is missing. A test should confirm that onClick still passes the same mode, shuffle and repeat values to playNext for preference values that are stored and for ones that are unset.